Across the activities, the item and view-model click handlers are wired by calling explicit setter methods such as setItemClick, setMovPlayClick, setRemoteClick and setControlViewClick, and wrapping the listener in the call. This reads like Java inside Kotlin code and is not consistent with how the rest of the models are used. The wiring should use Kotlin property assignment for these listener fields. Behaviour must not change: every click, including scene-mode movie selection and the remote and play controls, must still do what it does today.

In this activity, the movie item binding attaches its click behaviour through model.setItemClick with an anonymous View.OnClickListener. That listener logs the movie's idFile and branches on fromScene. The control bar in xmlModel gets four more listeners through setter calls. movPlayClick sends playerControl with code 23 to curDevice's backMusicUdn. movSoundClick sets volumeStatusRequested and asks for a volume inquiry. controlViewClick opens VidonPlayActivity when playingMovieId is not null. remoteClick opens VidonRemoteActivity. None of these need a setter call in Kotlin, because a Java-style getter/setter pair, or a Kotlin var on the model, is exposed as a property. So the explicit call is only noise. The same pattern appears in the sibling activities for the floor, song, search and filter screens, so I'm changing them together.

I keep the listener bodies exactly as they are, anonymous object : View.OnClickListener included. The only change is replacing setX(...) with x = .... I'm not converting them to SAM lambdas here, because that would widen the edit and risk small differences such as the nullable View parameter in some overrides. The assignment compiles to the same setter, so the timing stays the same: the listeners are still installed after the name, score and url are set, and before the badge visibility logic. Data binding still picks them up. What I need to check is that each model really exposes these as mutable properties. If a model has a plain setter and no matching getter, Kotlin won't produce a property for it, and the model probably has to be adjusted in its own file.

The tests should pin down that tapping a movie still goes down the scene or play branch depending on fromScene. They should also check that the play, sound, control-view and remote controls still fire their SDK calls or start their activities, and that the control view does nothing while playingMovieId is null.